The patient verification row on the campaign detail screen still reads the old four-value patient status (verified, on progress, unverified, none). The medical campaign model now reports patient status with the shared patient-and-beneficiary status, which also covers a case where the patient is waiting on beneficiary verification. The row should follow the new statuses: show the verified icon, show the waiting icon for both pending cases, hide the icon on failure, and hide the row when the status is unknown. The row's click dispatcher also needs a way to trigger the same patient-info event as the row itself.

Today `bindPatientStatus`-style logic in this holder sets `textViewPatientStatus` from `patientVerificationStatusLabel`, then switches on `medicalZenlavio.patientVerificationStatus` using `ZenlavioInfoState.PatientVerificationStatus`. VERIFIED and ON_PROGRESS show the container and set an icon. UNVERIFIED shows the container but clears and hides the icon. NONE hides the whole container. The status on `MedicalZenlavio` probably now carries `MedicalCampaign.PatientAndBeneficiaryStatus` instead, so the old branches no longer match the type. The `ZenlavioInfoState` import can go, while `MedicalZenlavio` stays.

The mapping I want is direct. VERIFIED stays VERIFIED. PENDING and AWAITING_BENEFICIARY_VERIFICATION both take the former ON_PROGRESS branch, because from the patient row's point of view both mean "still waiting" and should show the same icon. VERIFICATION_FAILED takes the UNVERIFIED branch. UNKNOWN takes NONE's place and hides the container. I could add a separate icon for the beneficiary-waiting case, but nothing in the layout suggests one, and grouping the two in one branch keeps the `when` exhaustive. If the enum gains another value later, the compiler will flag this spot, which is what I want instead of an `else` fallback. The comments that name NONE need to say UNKNOWN.

Recycling matters here. Every visible branch sets `patientInfoContent.isVisible` and the icon's visibility explicitly. The failed branch still sets the drawable to null so a recycled row never flashes a previous verified or waiting icon. UNKNOWN leaves the icon alone because the container is hidden. The label is still set for every status, including UNKNOWN.

For clicks, the shared dispatchers (`ClickHandler` and similar) call static-style entry points on holders, as the zenlavio and mimezo holders now do. I'll add a companion `handleContentClick(holder, view)`. It reads `holder.eventListener`, does nothing when that is null, and otherwise casts to `CampaignDetailActivity` and sends `CampaignEvent.PatientInfoClicked`. The cast throws if the listener is anything else, the same assumption the zenlavio holder documents. The `View?` parameter is unused but matches the dispatcher's signature. This requires `android.view.View`, and `eventListener` must be reachable from the companion. I still need to check that the row's own click really sends `PatientInfoClicked`, that the patient row's dispatcher is wired to this entry point, and that other users of the old status enum, such as the state mapper and other holders, are migrated.

Tests should cover each of the five statuses: container visibility, icon visibility, and the drawable being null on VERIFICATION_FAILED. They should check that a view bound as VERIFIED and then rebound as VERIFICATION_FAILED ends with no drawable. They should also confirm that AWAITING_BENEFICIARY_VERIFICATION renders like PENDING. For the click, a null listener must be a no-op, and a `CampaignDetailActivity` listener must receive exactly one `PatientInfoClicked`.